Analytics events across the app are logged through a mix of inconsistent entry points, such as AnalyticsProvider.get(), analytics(), getAnalytics() and helper calls like a_2.q. Every screen should log its events the same way, through the provider's single instance and its logEvent method. That makes logging consistent and easier to maintain.

In this click listener, positions 4 and 5 and the else branch each log an event and then start an activity. The events are "chat_ai", "email_writer" and "reply_message", and each goes through AnalyticsProvider.get().logEvent(Bundle(), name). Elsewhere, SplashActivity, the VIP flow, SettingActivity and the input method service log through a_2.q with analytics(), getAnalytics() or getInstance(). MainActivity uses an eventLog extension. I want a single accessor, so I'm standardising on AnalyticsProvider.getInstance().logEvent(Bundle(), name). Keeping get() would leave two names for the same thing, and I'd still have to check whether it returns the same object.

Here I only change the accessor. The event names, the empty Bundle and the activity launches stay as they are. Bundle seems to be in use here already, so this file probably needs no new import. Other files will need android.os.Bundle added and their a_2/eventLog imports dropped. A test should check that each branch still logs its exact event name with an empty bundle.